In the import report list, each row shows its name and its count in swapped places. The count number appears where the field name belongs, and the clickable name appears in the count slot. Each row should show the name and count in their proper places, with the name still clickable.

In `ImportViewHolder.bind`, the count string from `model.count` is written into `fieldName`, and the spannable built from the name, with its link movement method, goes into `fieldCount`. The two views were mixed up. The colour logic already targets `fieldCount` with `setTextColor`. That means an error row's red colour lands on the view that now holds the name text, not on the number. The comment says the text turns red only for an error field with a nonzero count.

The fix is to swap the two targets. The count goes into `fieldCount`, and the spannable plus `LinkMovementMethod` go onto `fieldName`. Swapping the views in the layout instead would leave the names misleading and the colour logic pointing at the wrong thing, so I'd rather correct the binding here. The layout probably needs a look to confirm which view is meant to be clickable. A test should check that the count text shows in `fieldCount` and is red only for an error row with a nonzero count. It should also check that `fieldName` holds the name span and has the link movement method.